The server log data access class leaks database cursors. Both reading all logs and looking up an event start point by id open a cursor and never close it, and the lookup returns early without cleanup. Repeated calls can exhaust cursor resources and produce warnings about unclosed cursors. Each cursor should be released as soon as the method has finished reading, whether it returns a result, returns null, or throws, and the returned data must stay the same.

Right now getAllLogs queries TABLE_NAME1 and walks the rows with moveToFirst and moveToNext, building a ServerLog from each row before returning the list. getEventStartPointForId queries TABLE_NAME2 filtered by COL_ID and builds a ServerLog from the first row, or returns null if there is none. Neither method ever calls close on its Cursor. In the lookup, the early return from inside the if makes a close placed after it easy to skip.

I'll wrap the reading part of each method in try/finally and close the cursor in the finally block. That covers the normal return, the null return, and any exception thrown while a ServerLog is being built. Try-with-resources would also work if the project's minimum API level lets Cursor be used as an AutoCloseable. I probably don't want to rely on that, so an explicit finally is the conservative choice. The query call itself stays outside the try, because if the query throws there is no cursor to close. Column indices, projections, and the mapping into ServerLog stay exactly as they are, so callers see the same results. The other query methods in this class still need a look for the same leak.

A test should pin down two things. First, both methods return the same data as before, including null for an unknown id and an empty list for an empty table. Second, with a mocked or spied cursor, close is called exactly once in every path, including when a getter throws.